When a file is opened on the file detail screen, the app downloads it but never shows it. The screen should display the fetched file in its web view, using the file's own content type, so users can actually read what they opened.

Right now, in the callback of FileDetailP, once `execute` is non-null I take its `ResponseBody`, open a `byteStream()` and read `contentLength()` into a local. Then nothing else happens, so the download reaches the presenter and is dropped. I could stream the bytes to a temporary file and load that. But the activity already has a web view, and loading the data inline is simpler. I'll read the whole body with `body.bytes()` and Base64-encode it with NO_WRAP, because the web view's base64 encoding mode probably dislikes line breaks. I'll pass the body's content type through as the MIME type.

`bytes()` throws IOException, so the block becomes a try/catch. The callback is probably off the main thread, so I post to `getView().mHandler`. FileDetailActivity needs a `showFile(data, type)` method that calls `webView.loadData(data, type, "base64")`. A null `contentType()` becomes the string "null", and reading everything into memory limits how large a file can be. A test should check that a response body ends up in the web view with its own MIME type.